The test driver that taps through the app's screens has grown awkward to work with. It walks the view tree twice in near-identical code, once to find a view to tap and once to describe the screen when a step fails. It pumps the looper in two different ways. When a new activity starts, its controller only joins the stack after setup has finished. I want one walk over the app's views serving both uses, simpler looper pumping, the stack kept inside the driver, and the new activity counted as current while it is being set up.

Today the driver keeps an ArrayDeque of ActivityControllers in a package-visible field. Its main loop calls run(1), which runs up to 50 due tasks on the main looper and then advances the clock by 5 ms. The activity-start path builds the controller, calls setup() inline, and pushes the result afterwards. It then calls run(10) to pump ten more rounds before returning. Finding a tap target and describing the screen each use their own recursive walk over the decor view. Both walks use the same filter: a positive id whose resource package is "uk.JalraLor".

The ordering in the start path is what bothers me most. Because the push comes after setup(), anything that runs during onCreate/onStart/onResume and asks for the current activity, or looks at the top of the stack, still sees the previous one. That is probably wrong for code that starts a dialog or another intent straight away. I want to push the freshly built controller first and only then call stack.peek().setup(), so the new activity is on top for its whole lifecycle start. The extra run(10) goes at the same time. The main loop already pumps one round per iteration and then checks switching(), so a nested burst of ten rounds inside the start path is a second, unrelated place that drains the looper. It could run steps from an unexpected depth. With it gone, run() loses its parameter and becomes a single round: the 50-task bound and the 5 ms advance stay.

For the views, I'll collect the app's id-bearing views once, in layout order, into a list through a small recursive collect. find(name) then scans that list for a view whose entry name or, for a TextView, text equals the name. This keeps the old precedence, since the first match in depth-first order still wins and both checks still apply only to views carrying an app id. describe() iterates the same list. I'd rather not keep two walkers and add a visitor or callback interface; a list is small and both callers need all the matches in order anyway. A small id(view) helper returns the entry name. The three dialog button constants get one shared array, used by button() and by the dialog part of describe().

One visible difference in describe(): a visible view with an app id that is neither a TextView nor an ImageView used to print an empty value. Now it prints "(image)". The layouts probably hold only text and image views with ids, so this should not matter, and it lets the ImageView import go. The MediaPlayer import is unused too. The stack becomes private; other test classes that touched it directly still need a look, and probably need to go through current() or another accessor instead.

Edge cases: the back-key path still works when find returns null for "back", because that check is unchanged. Hidden views stay in the list, so tapping by id can still pick a hidden view, as before. The failure message after more than 1000 waits still embeds describe(), so its format should stay readable. If an activity finishes during setup, the stack now already holds its controller. The finish handling should pop it correctly, and that needs checking.

A test should pin down that a walkthrough which starts a second activity reaches it and taps its views without the extra pumping. It should also check that an activity opening a dialog in onCreate is answered against the new screen. Finally, a deliberately missing target should fail with a describe() listing each app view once, in layout order.